In the bottom navigation, the binding's field names (home, search, record, setting and so on) do not match the view ids in the layout. When a test clicks the downloaded tab, it has to check a "setting" label. The fields should carry the layout's id-based names so that each tab's views are clearly identified and are not mixed up.

LayoutBottomNavigationBinding exposes navHome, navSearch, navSongs, navRecord and navSetting, plus iconX and labelX fields. BottomNavigationContainerComponent uses them to recolor tabs in resetNavigationColors and selectTab and to wire click listeners. The layout ids are btnNav-style (the test already clicks R.id.btnNavDownloaded), so reading the code means translating between two vocabularies. The constructor takes fourteen positional views, and the LinearLayout, IconicsImageView and MyTextView groups share types, so a swap compiles and binds the wrong views. I'd rather rename the fields to the id-derived names than rename the ids. That keeps the layout and other R.id users untouched.

Some id pairings look unclear. The imageDownload and txtNavTitleDownload views sit inside btnNavRecorded, and imagePlaylist and txtNavTitlePlaylist sit inside btnNavDownloaded. I keep that pairing as it is and don't "fix" it silently. The binding class, the component's call sites and both tests need updating, and probably the binding implementation's constructor order too. Tests should pin down that each label and icon's parent is the expected tab container, and that after tapping Downloaded, txtNavTitlePlaylist is yellowLight and txtNavTitleMusic is gray.